The feed tests only ever create posts that are kept until deleted, so nothing checks how a 24-hour drop looks or behaves in the feed. I want the like/unlike test to run against a 24-hour post and confirm that its card shows the "24h Drop" marker next to its actions. Liking, unliking and rolling back a refused like should work the same for such a post. Separately, the ad-placement test should cover only the feed rule (an ad after every third post, none on Circles) and should no longer exercise the Pro subscription path.

Right now the `post` helper in `FeedTest` sets the account's comments default, uploads two bytes to the upload URL, and calls `submitUpload(info, "hi", false, ...)`. That third argument is hard-coded `false`, so every test post is kept until deleted and the 24-hour variant never reaches the feed in these tests. The comment above the helper says only that it makes a public post, gives its id and takes the account's comments default. I want the post's lifetime to be something a test can choose.

I'll add a `for24h` parameter that defaults to `false` and pass it straight through to `submitUpload`. Because it defaults to the current value, the other tests that call `post(lee)` keep the same behaviour and need no edits. I'll also update the comment so it says the post is kept 24 hours or until deleted. A second helper just for 24-hour posts would copy the upload steps for a single flag, so a parameter is simpler.

In `likeAndUnlikeAndARefusedLikeIsRolledBack` I'll create the post with `for24h = true`. Before pressing "Like drop", the test should assert that the shown text contains "[Like drop] [Comments] [Send Sparks] 24h Drop". That pins both the label and where it sits: after the action buttons, in that order. The rest of the test stays as it is: the like count goes to 1, `serverFeed()[0].liked` becomes true, and a like the server refuses is rolled back. So the test also checks that a 24-hour post behaves like any other here. If the card layout changes, the exact-substring assertion will break, but that is the point of it.

The ad test, currently `anAdFollowsEveryThirdPostExceptOnCirclesAndForPro`, also has a Pro section. It swaps the billing client inside `graph.purchaseVerifier` for a `PaidBillingClient`, verifies a purchase, and then checks that ads disappear. I'll remove that whole section and rename the test to `anAdFollowsEveryThirdPostExceptOnCircles`, so it covers only the placement rule and the Circles exception. Once it is gone, the `PurchaseReceipt` and `PurchaseSuccess` imports have no users and should be dropped. `PaidBillingClient` also needs a look: if nothing else uses it, it becomes dead test code. If the no-ads-for-Pro behaviour still matters, it probably belongs in a test about billing rather than this feed test, and that should be confirmed before the section is removed.